View ids in the activity layouts use inconsistent, long-form names like back_button, order_button, title_text and release_button. They should follow the project's prefix convention (btn_ for buttons, tv_ for text views) so ids are predictable and consistent across screens, with click handling unchanged.

Right now UserWaitOrderActivity's onViewClicked switches on R.id.back_button, R.id.order_button and R.id.title_text. Back calls finish(), the order button opens ConstructionActivity, and the title opens OrderScheduleActivity. Its Javadoc names those same ids. VideoDetailsActivity follows the same pattern with back_button and release_button. The layouts are moving to btn_back, btn_order, tv_title and btn_release. Once they do, any switch case or binding lookup still using an old name stops compiling, or in the binding's bind() it fails at runtime through the missingId path.

I'm keeping the switch as it is and only renaming the case labels, not moving to listeners through the binding. I'm also updating the Javadoc so it names the new ids. The binding classes' lookups need the new ids too. Their field names, such as backButton and titleText, can stay. Other layouts and code that reference these ids still need a search. For testing, a check should confirm that each control still fires its action: back finishes, order opens ConstructionActivity, title opens OrderScheduleActivity, and release keeps its login gate.